Hotel search history loses its domestic cities. Once a user searches several overseas cities, the earlier domestic searches drop out of the history list, and the reverse happens too. Each hotel city type should keep its own recent-history entries, so one type's searches never push out the other's.

The save method inserts the row with replace-on-conflict. It then prunes the table by deleting every row of the same kind whose name is not among the newest COMMON_LIMIT of that kind. Hotel entries share one kind but carry a type, so domestic and overseas cities compete for the same slots. A burst of overseas searches evicts the domestic history. I don't want separate tables or a separate kind per type. That would ripple into the readers, and the read helper already filters by kind and, when given, by type.

My plan is to scope the prune to the type only when the kind is KIND_HOTEL. The condition "kind <> ? OR type = ?" goes in both the outer delete and the inner subquery, so other kinds prune exactly as before. One more thing to check: the name subquery could overlap if the same city name exists under two types. The test saves one domestic city and then six overseas ones. It asserts the row after the history header is still 苏州, and it clears both types afterwards.